The timer keeps ticking after its screen's ViewModel is cleared, because the pending tick is never cancelled. Calling start while a timer is already running also stacks a second tick loop, so seconds count too fast. The timer should stop when cleared and count only once per second after a restart.

Right now start resets elapsedSeconds, sets running and calls scheduleTick. Each tick bumps elapsedSeconds and reposts itself through handler, so the loop only ends when stop removes tickRunnable. Two gaps follow from that. If start is called while a tick is still pending, a second chain is posted on top of the first, and the count advances twice per second. And nothing cancels the callback when the ViewModel is cleared, so the handler keeps posting tickRunnable and holding on to this instance after its owner is gone.

I'd rather not guard start with a check on running, because a restart should still reset the count. Removing tickRunnable before scheduling makes start idempotent whatever state it's in. For clearing, I override onCleared, remove the callback there and then call super. The companion's tick comment needs updating to name clearing as a second place that ends the loop. Tests should pin down that two start calls in a row give one increment per second, and that no tick fires after onCleared.